Several test classes each keep their own copy of helpers that search a view tree for a view of a given class, launch the activity another one started, and simulate a pull-down. The copies differ slightly in behavior. These helpers should live in one shared place so every test uses the same version.

In ThreadDetailTest there is a private static find(View, Class) that returns the first view in the tree that is an instance of the class, with no check for visibility. BrowseForumTest has its own find that also requires isShown(). MyThreadsTest has a list() walker and builds the started activity inline. These copies drift apart, so the same lookup can return different views depending on which test calls it. I am moving find, started/launch and pullDown into AppTestCase as protected static methods. ThreadDetailTest's private find and its now unused ViewGroup import then go, and the inherited version is used instead.

The shared find keeps the isShown() check. That means ThreadDetailTest's lookups now skip hidden views. Wherever it calls find, I need to check that the target is actually shown when the call runs, or the call may now return null. A test should confirm that thread detail still finds its views, including the WebView, through the shared helper.